The preferences helper class is being renamed project-wide to AppPreferences, and the backup chooser fragment still refers to it by its old name. It needs to build against the new name like the other screens that read stored preferences. The fragment's setup is also hard to read: every view is fetched inline with a long requireView().findViewById call inside the setup logic. The wanted result is a chooser screen that behaves exactly as now. The Dropbox and Drive subtitles show the stored account mail when one exists, and each card opens the same action. The setup code should read plainly.

Today the fragment keeps a lateinit preferencesHelper typed as PreferencesHelper and creates it in onActivityCreated from requireContext(). It then sets the dropbox_subtitle and drive_subtitle texts only when getDropboxMail() or getDriveMail() return a non-empty string. Otherwise the layout's own text stays. Finally it attaches click listeners to the dropbox, drive, internalStorage and exportForIOS containers. Each of these steps does its own requireView().findViewById with an explicit type argument, so the logic is buried in lookup noise. Because the helper class now goes by AppPreferences everywhere, the import, the field type and the constructor call here have to follow, or the fragment stops compiling.

For the lookups I am adding small private read-only properties whose getters call requireView().findViewById for the ids dropbox_subtitle, drive_subtitle, drive, internalStorage and exportForIOS. I name them after the ids so the setup body reads like plain view references. I prefer getters over lateinit fields filled in once. A getter looks up against the current view on every access, so nothing can go stale if the fragment's view is torn down and recreated, and nothing has to be cleared in onDestroyView. The cost is a findViewById per access, which is trivial here since each one is touched once or twice during setup. The dropbox card's click listener keeps its inline lookup for now. That is harmless but inconsistent, and worth a look later.

The edge case is timing. The getters call requireView(), which throws if there is no view. onActivityCreated runs after onCreateView, so the view exists when these are read. I update the comment above it to reflect that the setup now goes through these view references. The empty-string checks stay exactly as they are, so an empty stored mail still leaves the layout text in place. Each card keeps its listener: CardClickListener2 with 2, PromotionClickListener with 1, SwitchClickListener with 2 and PromotionDismissListener with 1.

Other users of the helper, such as LocalStorageFragment, ExportFragment and AppDatabase, switch to the new name as well. A test should cover four things. Launching the chooser with a stored Dropbox or Drive mail shows that mail in the matching subtitle. An empty stored value leaves the default subtitle. Tapping each card still reaches the same handler as before. The fragment compiles and runs against AppPreferences.